Three layouts in the chat module — the quoted-message item (item_message_quote), the action config pages item (item_action_config_pages_layout) and the order product shimmer placeholder (shimmer_item_order_product) — are data-binding layouts, but the module's binder mapper does not know about them. Inflating any of them through DataBindingUtil gives no binding object, so the screens that use them cannot bind data. The mapper should recognise all three, both by layout id and by tag, with the same coverage as every other layout it handles. Its count of handled layouts should stay accurate too.

The mapper works in three parallel places. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to a small internal constant. The internal ids currently run from 1 to 301, and LAYOUT_LAYOUTLOGOUTACCOUNTPROFILE is the last one at 301. getDataBinder switches on that internal id, checks the view's tag against "layout/<name>_0" and builds the matching BindingImpl. Otherwise it throws IllegalArgumentException. A third place is the sKeys HashMap inside InnerLayoutIdLookup, which maps the tag string back to the R.layout id. The class comment already states the rule: all three must list the same layouts, and a layout missing from any of them cannot be bound.

The three new layouts are in none of these places. The lookup's get returns 0 for an unknown key, and getDataBinder only proceeds when the result is "> 0", so today these layouts fall through as unhandled and no binding is created. The fix is to give each one an entry in all three places.

For ids, I append 302, 303 and 304 after 301: LAYOUT_ITEMMESSAGEQUOTE, LAYOUT_ITEMACTIONCONFIGPAGESLAYOUT and LAYOUT_SHIMMERITEMORDERPRODUCT. I could renumber everything alphabetically so the constants match the import order. That would shift roughly every id in the file and make the change hard to review, and the ids have no meaning apart from being unique and nonzero. Appending keeps every existing constant as it is. The imports still go in sorted position among the other BindingImpl imports, since that ordering doesn't affect behaviour.

Each new switch case follows the existing pattern exactly. It compares the tag "layout/item_message_quote_0" (and the matching strings for the other two) and returns the new BindingImpl. Otherwise it throws with the same message shape, "The tag for <name> is invalid. Received: ". The sKeys strings must match those case strings character for character, as the InnerLayoutIdLookup comment says. A typo in either place would give a tag that resolves in one direction but not the other. The sKeys values use the fully qualified com.example.gchat.R, as the neighbouring entries do.

The counts have to move together. The SparseIntArray capacity and the HashMap capacity go from 301 to 304, and the three comments that say 301 change to 304. The capacities are only initial sizes, so a wrong number would not break anything. But the SparseIntArray comment claims the capacity matches the number of put calls, so the two should agree. The BindingImpl classes and the layouts, with their layout tags, must exist elsewhere in the project. The mapper only references them, so I still need to confirm those classes are generated with the constructor signature (component, view) that the other cases use.

A test should inflate each of the three layouts through DataBindingUtil and check that it gets a non-null binding of the expected class. It should also check that getLayoutId returns the right R.layout id for each of the three tag strings, and that a view with a wrong tag throws the "is invalid" exception. A broader check that catches future drift would be useful: the number of sKeys entries should equal the lookup's size, and every lookup value should be unique and nonzero.